The injected field on our activities has type CoinManager but is named rewardNotifier. That name hides what the object does: it holds, earns and spends coins and refreshes the coins view. The field should carry a name that matches its type, across every activity that uses it.

Today InjectedActivity declares an injected CoinManager under the name rewardNotifier. Every subclass calls coin methods through that name: RedeemActivity checks getCoins() against the gift card value and calls spendCoins, the game and offer activities call earnCoins, and BaseActivity and AdBaseActivity call refreshCoinsView in onResume. The hand-written ActivityMembersInjector assigns the field by name, and it also names its provider after the old field. So the rename has to touch the field declaration, the injector's provider field, its constructor and factory parameters, its injectMembers assignment, and every call site. Otherwise the code won't compile.

I'm renaming to coinManager instead of adding a new field or alias, so there is one name only. Behaviour must stay identical. The coin threshold comparison in redeem stays the same, and so do the amounts in each earnCoins and spendCoins call. The injector's null-provider asserts also stay as they are. A compile check plus a test that the injector sets coinManager to the provided instance covers this.